The sent-messages screen misbehaves in several ways. With nobody signed in, confirming "delete all" crashes. A long press on the delete control opens the confirmation dialog but also lets the ordinary click fire. Ticking or unticking a message only changes the check mark, so the screen's record of selected messages never changes. The auto-scroll timer keeps running after the screen closes, and each reload starts another one alongside the old. The worker pool is never released. The screen should stay stable, act on the user's actual selection, and clean up after itself, as the other message screen now does.

Right now mMessages starts as null and is only assigned once the background load finishes, so anything that touches it earlier depends on that load having completed. The long-press listener on the delete control calls dellAllDialog() and returns false. That leaves the press unconsumed, so the short-click handler can also run. The positive button of that dialog calls mYaYaApplication.mYaYaUserInfoToResult.getId() directly, which throws when no user is loaded. The per-row select and unselect listeners only toggle holder1.sele and, on select, show a toast, so selectArray never reflects the rows the user ticked.

The timer problem is in GetHomeTimeLineHandler.handleMessage. It calls init() and then assigns a fresh Timer scheduled with MyTask every 500 * 10 ms. It never cancels the previous one, and nothing cancels the timer when the activity goes away. Timers pile up and keep posting SCROLL_ACTION to a dead screen. The fixed pool of 4 threads also gets one task and is never shut down, so its threads stay alive.

The fixes are small and match what MessageActivity is getting. I'll give mMessages an empty ArrayList up front rather than scattering null checks. I'll call shutdown() right after submitting GetHomeTimeLineThread; that still lets the submitted load finish. The long-press listener will return true. The delete will short-circuit on a null user, so result is false and dialogWarn() is skipped. The select listener will add result.getId() + "" to selectArray and the unselect listener will remove it, using the same string form so the remove matches. In handleMessage I'll cancel any existing mTimer before creating the new one, and I'll add onDestroy to cancel mTimer before calling super. Cancelling a Timer that is already cancelled is harmless, so no extra state is needed.

Edge cases: the string id key in selectArray has to match between add and remove. Ticking the same row twice may add a duplicate, depending on what selectArray's type allows, and that is worth a look. Tests should cover a few things. Confirming delete with no user loaded must not crash and must not show the warning. A long press must not trigger the click path. After the activity is destroyed, no further scroll messages arrive. Ticking and unticking a row must change the selection accordingly.